The debug/assist tool screen toggles the visibility of its divider and its logcat, debug-IP and CDN buttons by passing bare integers (0 and 8) to setVisibility. Anyone reading the code has to remember what those numbers mean, and a typo such as 4 instead of 8 would pass unnoticed in review. The visibility calls in this activity should name their intent with the platform's own View visibility constants, so the code is readable and clearly correct. Runtime behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

The activity decides in several places whether a view is shown. In onCreate, the divider is shown when the "key_is_in_995" flag in GlobalConfigStore is true and hidden otherwise. The two click handlers that call NetworkDispatcher.INSTANCE.setDebugIp with 1 or 2 also flip the divider on or off. Further down, the open/close logcat buttons are hidden when ConfigRepository is not loaded and CommonUtil does not report an old version, and shown otherwise. The debug and CDN buttons are hidden or shown together based on showDebugButtons. Every one of these calls passes 0 or 8 to setVisibility.

Nothing here is broken. The problem is that 0 and 8 say nothing to a reader. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Hiding uses 8 throughout, so the views drop out of layout rather than just turning invisible, and the named form should make that choice visible. Using View.VISIBLE and View.GONE also lets lint's visibility-constant checks work, and makes a wrong value obvious in review.

I considered wrapping these if/else blocks in a small helper that takes a boolean. That would shrink the repeated null-checked blocks for the four debug buttons quite a bit. But it changes the structure, and the early return inside the showDebugButtons branch would need care. The request is about naming, not restructuring, so I am keeping the control flow exactly as it is and only swapping the literals. That keeps the change mechanical and easy to check. It should produce equivalent behaviour, because the constants are compile-time ints with the same values.

The edge cases are mostly about not changing meaning. Every 8 must become View.GONE and not View.INVISIBLE, because the layout currently collapses hidden buttons and the divider. Every 0 becomes View.VISIBLE. The null checks on the button fields stay. The early return after cdnNormalHidden stays. The ordering of Intrinsics.checkNotNullExpressionValue before each divider call stays. View is already used as a type for the divider in this file, so android.view.View is already imported and no new import is needed. That said, I'll confirm the import resolves to android.view.View and not some other class named View.

Nothing outside this file needs to change. No layout XML changes, and no callers change, because no method signatures move. I should also search the rest of the class for any other setVisibility calls with raw numbers that fall outside these blocks, so the file ends up consistent.

Because this is a behaviour-preserving rename of literals, I don't see much value in a new unit test. If the screen has an instrumentation or Robolectric test, it should pin down that the divider is GONE when the flag is false and VISIBLE after the debug-IP-1 handler fires. It should also check that the logcat and debug/CDN buttons are GONE, not INVISIBLE, when their conditions are unmet. Such a test would catch any accidental substitution of INVISIBLE during this cleanup.